Several IM and player callback overrides use meaningless parameter names such as `e`, `i`, `s`, `p0` and `p1`. This makes the error-handling and logging code hard to read and review. The parameters should have descriptive names matching what they carry: error code, description, state, percent and speed.

In V2TIMProxyManager, the setUserInfo callback's onError takes the error code as `e`. The login callback's onError uses `i` for the code and `s` for the description. Both values feed straight into AliyunLogHelper.addIMLog, LogUtil.logInfo and the outer onError string, so anyone reading the log format has to work out which letter is which. I'll rename them to `code` and `desc` (keeping `errorInfo` where it already exists). The message text and argument order stay the same: description first, then code.

This is purely a rename of override parameters. Kotlin lets an override use its own parameter names, although callers using named arguments against the override could notice, and the compiler may warn when names differ from the supertype. Each rename has to be applied consistently inside its function body so no stale reference remains. The same cleanup goes into OnAliPlayerInfoListener's onError, onLoadingProgress and onStateChanged. There's no behaviour to test beyond the build compiling and the log strings coming out unchanged.